When an entity's id getter is found through `idNameForShadowMap` (for example, a subclass a proxy library builds whose overriding getter has no `GenericGenerator` annotation), persisting it fails instead of assigning an id. Such entities should get a UUID id on persist, as annotated ones with the UUID strategy do.

In `updateId`, once the getter/setter pair is resolved, an empty id leads the code to read the `GenericGenerator` annotation from the getter and check `g.strategy()`. For a getter located by name through `idNameForShadowMap`, that annotation is absent, so `g` is null and the strategy call throws a NullPointerException. I treat a missing annotation as the UUID case, which fits what the shadow map is for. I add a comment so the null check doesn't look accidental. Entities with an annotation whose strategy isn't UUID keep their current behaviour.

`updateId` also reads and fills the shared class maps (`clsIdGetSetMap`, `cascadeUpdateClassMap`, `parsedMap`) lazily, and concurrent persists can race on that. So I make the method synchronized rather than adding finer locking. A test should register a subclass whose overriding `getId` has no annotation in `idNameForShadowMap`. It should run `beforeInvoke` with `EntityManager.persist`, then assert that the resulting id parses as a UUID.